The cart fragment still calls the shared tracking, page-navigation and toast helpers by their old names (UtTracker, PageRouter2 with PageRequest, ToastUtils). Those helpers are being renamed across the project to UtLogger, XRouter with NavigationRequest, and ToastHelper, and other screens are moving at the same time. The cart page needs to follow so the project builds against one set of names. Nothing the user sees may change: the same click and commit events, the same destinations with the same arguments, and the same tips.

The cart fragment leans heavily on three shared helpers. UtTracker records page-load end, click views, commit success and failure, and availability errors. PageRouter2, together with PageRequest, opens the goods, shop, web and trade pages and answers getCurrentPage() in onPageChange. ToastUtils shows the network-error, max-quantity, delete-success, add-to-favorite and "已经收藏" tips. The helpers are taking new names project-wide, and other screens such as the flow-recharge fragment and the "More" popup are being moved to them in the same pass. Once the old names go away, this file stops compiling.

This is a rename, not a behaviour change. I keep every argument exactly as it is. That includes the event names with a trailing space, "Delete " and "Detail ", which look like typos but are what analytics already receives. It also includes page id 65175 with R.string.ut_shoppingcart, the commit codes 70001, 70021, 70022 and 70023 with their messages, and the bundle keys "goods_id", "seller_id", "ARG_URL", "ARG_POSTDATA" and "cartids". Ordering stays put as well. In onGoToSimilarClicked the click is tracked before the argument check. In the favourite-failure path the "已经收藏" tip returns before commitFail runs. handleBatchDelSuccess shows its tip before checking the event. Reordering any of these while editing nearby lines would quietly change the metrics.

I considered keeping the old class names as thin forwarding facades so this file could stay as it is. That would leave two names for each helper, and the other screens are already switching outright. So I update the imports and every call site here directly. For the same reason I leave the helpers' signatures alone: forwardPage, getCurrentPage, clickView, commitSuccess, commitFail, errorAvailability, pageLoadEnd and showTip keep the names and arguments this file already uses. Whether each renamed helper really exposes all of them identically is something I still need to confirm against its definition, not assume.

A few places need extra care. In onGoToSimilarClicked the request variable is declared above the forwardPage call, outside the part I am editing. I need to check that its declared type still matches what XRouter.forwardPage accepts, whether it is a page request or a dialog-style request. onPageChange compares getCurrentPage() against this, so the renamed router has to return the same fragment instance the old one did, or the reload on return to the cart will stop firing. PageConfig is already imported here and does not change, so there is nothing to rename on the class annotation in this file. I also should not touch ShopFragment or the other destination classes. The chat screen's switch to a different shop fragment belongs to that file, not this one.

Beyond this file, every other importer of the old names has to move in step: the flow-recharge fragment, the "More" popup, the chat fragment, and probably more. A project-wide search for UtTracker, PageRouter2, PageRequest and ToastUtils should come back empty once the rename is complete, and the build is the main check.

For tests, I want to pin the observable effects, not the class names. Tapping a goods image should open the goods page with "goods_id". A shop with a positive seller id should open the shop page with "seller_id", and one with only a URL should open the web page with "ARG_URL". Checkout should pass "cartids" or the H5 post data. Each handled request class should emit its ShowCart or UpdateCart success or failure commit with the same codes. The favourite failure containing "已经收藏" should show only the tip and skip commitFail. An empty goods id should neither track nor navigate.